The makeup (brush) sticker pager no longer fits the reworked sticker code. The menu, resource and callback types it relies on have moved or been redefined, and the brush groups are now paid packs instead of ad-gated groups. As a result, the brush screen's pager is out of step with the rest of the sticker feature. I want it to build one page per makeup group again from the current menu and group model. Only paid packs should offer the buy prompt. It should keep handing item taps, pick requests and close requests to each page, so the brush screen works the same as the other sticker pagers.

Right now the pager wires everything through types nested in StickerPageFragment: OnItemClickListener, OpenPickListener, AdClickListener and CloseActivityListener. It imports MenuItem from a res.bean package and FrameAssetGroup from a type package. In getItem it casts menuManager.getItem(position) to MenuItem and passes that item's asset group and position into a new StickerPageFragment. In getCount it asks menuManager.getCount(). It gives a page the ad listener only when assetGroup.isAdRequired() and a listener has been set. The reworked StickerPageFragment now takes its setters' listeners from the ResultListener callback interface. FrameAssetGroup lives in the resource package and describes paid packs through a product id and price, and MenuItem is in res.loader. So every reference the pager makes is stale.

The cause is simply that the model moved underneath the pager. Item taps, picks, closes and the buy request now come from ResultListener's ItemClickListener, PickListener, CloseListener and AdClickListener. I'll retype the fields and the setters setClickByAd, setCloseActivity, setOnItemClickListener and setOpenPICK to those types, and switch the imports. I could keep nested listener types in the fragment and adapt between them, but the fragment itself declares its setters with the ResultListener types. StickerNewPagerAdapter already does the same thing with its own shared callback interface. A bridge layer would only add indirection.

For the menu, I'll call menuManager.get(position) and menuManager.size(), which is what StickerNewPagerAdapter already uses. I'll drop the cast to MenuItem on the assumption that get is typed. The gating condition becomes isBuyable(), and I'll update the comment to say the listener goes only to paid groups. The null checks stay as they are. A null menuManager still yields zero pages, and a page gets no buy listener when none was registered.

One edge case worries me. MenuItem now has two constructors, one taking an AssetGroup and one taking a FrameAssetGroup, and getAssetGroup returns null for the former. The StickerMenuManager this adapter builds from its context probably has to produce FrameAssetGroup items for the brush screen. If it produces AssetGroup items instead, getItem would call isBuyable on null. That needs a look in the manager before I rely on it. I should also check that isBuyable is actually defined on FrameAssetGroup as I expect. Callers that pass listeners into this adapter, most likely the brush activity, must now implement the ResultListener interfaces, and other files still need updating to match.

A test should check three things. getCount equals the manager's size and is zero when the manager is absent. getItem returns a page bound to the right group and position. A page receives the buy listener only when its group is buyable and a listener is set, while free groups such as DEFAULT and BACKGROUND never get one.